In the head-to-head list, a player's games played, losses or winning percentage can show another player's numbers when that player has no value for the field. This happens after scrolling, when a row is reused. Rows with a missing value should show it blank, so nobody sees misleading stats.

In the adapter's row binding, the games played, losses and winning percentage views are only set when their values are not null. A recycled row whose view holder already has text from an earlier player keeps that text when the new player's value is null. The comment above the block says this outright. Wins is the exception because setText is always called for it, even with null. So the stale values come from view recycling combined with the guarded setText calls.

The fix is to add an else branch to each guard that sets an empty string. That way every bind writes all three views. I keep the null checks and don't simply pass null through the way Wins does, because the percentage call needs a non-null value for Float.parseFloat. The explicit blank also makes the intent clear. The comment needs rewording to match. A test should bind a row with values, then rebind the same holder with nulls, and check that all three views end up empty.